In WebUtils, the error callback on the WebView client and its listener interface use the parameter names i, s and s2. Anyone implementing or reading the listener has to guess what each one holds. The parameters should have names that say what they carry.

The anonymous WebViewClient in WebUtils overrides onReceivedError(WebView, int, String, String). It does not call super, so any CommonWebViewClient error handling is skipped. It forwards the four values unchanged to webViewClientListener.receivedErrorListener only when that listener is not null. The WebViewClientListener interface declares receivedErrorListener with the same opaque names. Going by the framework callback's order, those values are the error code, the description and the failing URL. I'll rename them to errorCode, description and failingUrl in both the override and the interface.

This is a rename only. Types, order, the null check and the choice to skip super all stay as they are. Java interface parameter names don't bind implementers, so implementers still compile. They probably should adopt the same names for clarity, but that can be checked separately. The same kind of cleanup is going on in other views, such as CollageLayout and CropZoneView. No behaviour changes, so existing tests should pass untouched. A test could still confirm that all four values reach the listener in order and that a null listener is tolerated.